The pager adapter's idea of the current page lags behind what the user has selected. Code that asks it for the current page right after a swipe or programmatic page change can get the previous page. Once a page is selected, the adapter should report that page immediately.

Today the adapter, a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, updates `currentPosition` only in `setPrimaryItem`. The ViewPager calls that during its populate and layout pass, not at the moment a page becomes selected. After `setCurrentItem`, or a swipe that settles, there is a window where `currentPosition` still holds the old index. Anything that reads it in that window sees the wrong page.

I'll have the adapter also act as a `ViewPager.OnPageChangeListener` and set `currentPosition` in `onPageSelected`. The scroll callbacks stay empty. I keep the `setPrimaryItem` update because `onPageSelected` usually does not fire for the initial page, and both paths write the same index, so they end up agreeing. A standalone listener owned by the host would work too, but the adapter already owns this state. Every host then has to register the adapter with `addOnPageChangeListener`, and I still need to check each place that builds one. A test should change the page and read the current position before the next layout pass, expecting the new index.